When reading the SDK token fails, including when the token comes back null, the player activity logs out of the SDK and shows an error. Any later login request from the page is then silently ignored, so the user is stuck. After such a failure, a new login should be possible.

A successful SDK login stores the session token and device id, calls loginWithSdkCredentials, and sets loginAllowed to false, so later requestLogin calls are ignored. The token callback's onError treats any failure, a null token among them, as a reason to call ObraTix exit. It never resets the flag, though. After a successful login followed by a refused token, the SDK session is gone but loginAllowed still blocks requestLogin, and the page has no way to recover. The simplest fix is to set loginAllowed back to true at the top of onError, before exit runs. That way the page can start a new login as soon as the failure is known, instead of waiting for the exit callback. I will also update the comment at the success site so it no longer claims the flag stays false for good.

The test for a refused account should go on past the toast, the exit log and the empty token. It should stop the server refusing accounts, call requestLogin from the page, and wait until a token shows up again.